The DAO implementations call Room's coroutine helpers through short opaque names, CoroutinesRoom.a and CoroutinesRoom.b, and sometimes through a pseudo-generic form. From those names you cannot tell whether a call is a transactional write or a cancellable read. They also do not line up with the public CoroutinesRoom API the rest of the project is moving to. I want every DAO to use the same readable execute entry point, with the transaction choice stated at each call. The reads, inserts and deletes should behave exactly as they do today. This matters for keeping the data layer reviewable and consistent across modules.

In this Java DAO, getRequestById, syncPunches and insertClockInOutRequest go through CoroutinesRoom.b. Each passes the database, a callable and a continuation, and each callable deletes or inserts. The two read methods go through CoroutinesRoom.a. They build a RoomSQLiteQuery and a fresh CancellationSignal, then pass a reader and the continuation. The shape of each call is therefore enough to sort it: b takes no signal and does mutating work, while a takes a signal and reads a SELECT.

The fix I want is to call CoroutinesRoom.execute directly and pass the transaction flag explicitly. The b calls become execute with true and no signal. The a calls become execute with false, keeping the same CancellationSignal and reader. I prefer an explicit boolean over keeping a/b or a local wrapper. The Kotlin DAOs ProjectDaoImpl and PunchDaoImpl, and the Java GeoDayInfoDaoImpl, are moving to exactly this form, so every DAO ends up speaking one API. Argument order has to match the overloads: database, inTransaction, then the optional signal, callable and continuation. The RoomSQLiteQuery.c calls here still use an unclear name. I leave those alone, since only the execute calls are in scope for this file.

The other DAOs change alongside. StringUtil.appendPlaceholders becomes the top-level appendPlaceholders with builder and count swapped. The acquire argument order is fixed, and a stray v binding becomes bindString. Further DAOs probably need the same treatment and still need a look. A test should check three things: writes like insertClockInOutRequest persist and run transactionally, the delete paths remove rows, and cancelling a read coroutine cancels only its own query.